The client methods for reading and writing charger parameters are named requestSearch and requestAuth, with username/password and query parameters. That is misleading: they send frame 136 to read a named parameter and frame 135 to set one. Give them names and argument names that say this, and update callers.

In BleSetParamsActivity, read() calls client.requestSearch(name, ...) and write() calls client.requestAuth(name, value, ...). The code's own comment says a parameter is set with frame 135 ("name\0value\0") and read back with 136. In CpClient, requestSearch builds a NamePacket136 from a "query". requestAuth builds a NameValuePacket from "username" and "password". Nothing about these calls is search or authentication, so anyone reading the activity or the tests gets the wrong idea.

I'll rename the CpClient methods to readParameter(name, handler) and writeParameter(name, value, handler). Their bodies and the packets they enqueue stay the same. Only the names change, so the wire behaviour doesn't. Keeping deprecated aliases doesn't seem worth it. Probably no other callers exist beyond the activity and BleProtocolTest, but I should search the project to be sure. BleProtocolTest needs the new names. Its existing checks still hold: a write then read of "LcdPin" under each encryption type, and a fatal ProtocolException2 for "NoSuchParameter".